Touches on the game screen never reach the gesture handling. A gesture detector is created when the activity sets up its gesture listener, but it receives no input, so swipes and taps are not recognised. Every touch should feed gesture detection and still dispatch normally to the game.

Right now UnityPlayerActivity builds a GestureDetector around gestureControl.gestureListener only when that listener is null, and then throws the detector away. The activity overrides dispatchKeyEvent, but nothing routes touches to the detector, so GestureHandler never fires. I want to keep the detector in a nullable field and override dispatchTouchEvent so it calls gestureDetector?.onTouchEvent(event) first and then returns super.dispatchTouchEvent(event). Passing the touch on unchanged matters, so the return value should not depend on the detector. The field stays null when a listener already exists on the shared GestureControl singleton, for example after the activity is recreated. That case probably still needs a look, but the null-safe call at least avoids a crash.

In UnityScreenTest, setUp resets GestureControl.getInstance().gestureListener to null so each test really creates a detector. After the existing touch dispatch, the test should assert with ShadowGestureDetector.getLastActiveDetector() that the detector's last onTouchEvent MotionEvent is that same touch event.